This user profile screen, like several other activities in the app, refers to its JSON types through unclear names: callbacks take an `e` parameter, and upload responses are parsed through `com.a.a.a_2.b`. That makes the code hard to read and hard to match against the JSON library's own documentation. These references should use the fastjson names `JSONObject` and `JSON` instead, consistently across the screens. Behaviour must stay exactly as it is now.

This activity imports `com.a.a.e` and uses it as the result type in two anonymous `ResultCallback` overrides, the `onResult` handlers for `ApiClient.updateUserFace` and `ApiClient.updateSex`. The upload path parses the response of `ApiClient.uploadImage` with the fully qualified `com.a.a.a_2.b(jsonStr)` and then compares `resultJson.w("errcode")` to the string "0". I am renaming only the types. The import becomes `com.alibaba.fastjson.JSONObject`, both `onResult` parameters become `JSONObject`, and the parse call becomes `com.alibaba.fastjson.JSON.b(jsonStr)`.

I am keeping the method names `b` and `w` exactly as they are, because the types' method names do not change here. I am also keeping the fully qualified form of the parse call, matching how it was written before, rather than adding a `JSON` import. Other activities get the same treatment: `MeetingDetailWebActivit`, `WebUrlActivity`, `PovertyRecordDetailsActivity`, `PoorPageFourActivity` and `BSTHomeActivity` move to `JSON`, `JSONObject` and `JSONArray` in the same way. Doing it everywhere at once keeps the code from mixing two names for one type.

These overrides only compile if `ResultCallback.onResult` in nflib declares `JSONObject` as well. That probably changes alongside this, and I still need to check it. Some screens import `nflib.callback.ResultCallback` and others import `nflib.net.ResultCallback`, so both need a look.

A build is the main check, since any override left on the old signature will fail to bind. Beyond that, a quick run should confirm three things. A successful avatar upload still reads errcode "0" and proceeds to `updateUserFace`. Both callbacks still dismiss `loadingDialog`. The prefs are still written only when errcode is 0.